OtherAppLaunchListener decides whether to finish DuxContainerActivity when another app launches. It uses an old logging library and an old preference accessor. It should follow the project-wide move to Timber and to the STB version preference, so its senior/kids version gate reads the same value as the other handlers.

Today the listener finishes DuxContainerActivity for any launched package outside its allow-list. It also finishes for com.skb.senior and com.skb.zemkids when the stored version is below 5.3.0. That version comes from VersionUtils.parseVersion(preferenceManager.version), and the log goes through logging.Logger. Related handlers are moving to VersionUtils.parseStbVersion on preferenceManager.webUiVersion for their 5.2.1 and 5.3.0 gates. Leaving this file on the old accessor would probably stop it building, or compare against a different version source, once those go away. So I switch to parseStbVersion(webUiVersion) and replace the Logger call with Timber.tag("DuxContainerActivity").i with the same message.

The 5.3.0 boundary and the allow-list stay unchanged. A test should pin that senior/kids at 5.2.x finishes the activity, at exactly 5.3.0 it does not, and that the other listed packages never finish it.